The day info cards (cervix, ovulation test, pregnancy test, hygiene products, lifestyle, sleep) type their symptom panels as SignalView. Those panels are meant to be the shared symptom item layout, whose views are reached through its own binding, so the current fields do not match. Each card binding should expose every panel as that item's nested binding, so callers can reach its views through one consistent type across all cards.

LayoutDayInfoCervixBinding declares firstInfoPanel, secondInfoPanel and thirdInfoPanel as SignalView, and its protected constructor takes three SignalView arguments and assigns them. The class comment and the constructor comment describe the panels as SignalView too. Because each panel should be the included symptom item layout, the generated subclass would hand over a nested binding, not a view, so the field type is wrong. I am retyping all three fields and the matching constructor parameters to DayInfoSymptomItemBinding, and updating both comments so they name the new type. The constructor comment already warns that a type change here must be made together with the subclass casts, so I keep that warning in place.

I am doing the same in the sibling bindings so that every card uses one panel type: the ovulation test card with its two panels, the pregnancy test card with two, hygiene products with four, lifestyle with nine, and the two items in the sleep card. Lifestyle needs extra care, since many of its constructor arguments share one type and the compiler cannot catch a wrong order. Each argument must still match the field of the same name. The subclasses and any callers that treat a panel as a view probably need updating, and I still need to check them. A test should build each card and confirm that every panel field holds a non-null nested binding whose views are reachable, and that the ovulation card never assumes a third panel.